The pooled sprite-transform class is named `o0_2`, and callers obtain instances through `o0_2.L.a()`. Neither name says anything, so code in frames, elements, layers and tests is hard to read and search. The class and its pool accessor should have descriptive names. All callers should keep working unchanged in behaviour.

Today `FrameBase.transformState()` and the nearest-element lookup below it both pull a transform from `o0_2.L.a()`. They then reset it with `y0(local, 1, 1)` or `y0(null, 1, 1)`, so frame-space points can be mapped to the screen and back. The class doc already calls these "sprite transforms" with a pool that hands out identity transformations. Only the type, the companion field `L` and the method `a()` are opaque. I'll rename the class to `TransformedVector`, the companion field to `POOL` and the method to `obtain()`. I'm keeping `@JvmField`, so Java tests can still reach `TransformedVector.POOL` directly.

This is a pure rename, so the pool's reset logic and recycle path have to stay identical. The methods `y0`, `n0`, `r0`, `I` and `J` keep their names; renaming them is a separate job. Every import and call site must move together. That includes `FrameBase`'s return type, the `getDistanceTo` overrides, `FocusLayer`, `StickerRenderer2` and the Robolectric tests, because any leftover reference breaks the build. The existing gesture test, which checks that a scaled matrix maps relative values to the screen, should pass with only its type and pool call renamed and pin that nothing changed in behaviour.